Four routes in the settings-misc area are still commented out in the navigation router: QuanoTro, SydaTia, TorleVex and UnbindCoupon. Their Destination types exist and other code can navigate to them, but RouteView has no entry for them, so those screens can't be reached through the navigation graph. I want all four wired into RouteView like the other destinations, so that users who open the QuanoTro, SydaTia, coupon-unbinding (TorleVex) and unbind-coupon pages land on the real screens. The pages must compile against the current shared components and view-model APIs.

RouteView maps each Destination subtype to a NavEntry with a composable body. Most entries are live. A group tagged PENDING(settings-misc) is still commented out: QRCode, QuanoTro, SydaTia, TorleVex and UnbindCoupon. Their neighbours QuanoTroPurchase, QuanoTroRule and UnbindCouponRule are already active, so only the main pages are missing. The commented lines already hold the intended calls. QuanoTroPage and SydaTiaPage take route.viewModel. TorleVexPage takes couponCode = route.couponNo and couponViewModel = route.viewModel. UnbindCouponPage takes route.viewModel. Enabling them is mostly uncommenting, but only if the page sources compile against today's APIs. That check is the real work.

TorleVexPage is clearly out of date. It casts LocalContext to AppCompatActivity to scope ProfileViewModel to the activity. I'll change the cast to ComponentActivity, which is what hiltViewModel needs, and update the explanatory comment to match. The cast still throws if the host isn't a ComponentActivity, so the host activity probably needs a check. BaseFullScreen now comes from the unnamed package and takes a content parameter instead of block. The page also needs an explicit import of the app R class. The coupon call becomes couponViewModel.redeemCoupon with couponNo instead of checkCoupon with couponCode. The onSuccess path keeps refreshing the profile and closing the page, and a failure leaves the user on the page with the dialog already dismissed. QuanoTroPage, SydaTiaPage and UnbindCouponPage probably need the same sweep for renamed components and view-model methods, so I'll build each one before enabling its route.

I'm enabling the existing entries in the router's `when` rather than adding a fallback or a separate router. That keeps every Destination handled in one place, in the same style as the rest. The QRCode entry stays pending because it isn't part of this work. Once uncommented, the four branches also make the `when` cover these subtypes, which matters if it is used as an exhaustive expression.

Tests should pin down a few things. Navigating to each of the four destinations should render its page, not fall through. The TorleVex route should pass route.couponNo through as couponCode. A successful redeem should call refreshCurrentUserDetail on the activity-scoped ProfileViewModel and close the page. A failed redeem should leave the user on TorleVexPage.